JoinInfos gives wrong answers when reused. Adding joins a second time duplicates index and group entries. Repeated path collection returns paths left over from earlier calls, and the path search can fail on an empty stack. Each call should reflect only the current joins.

init merges the incoming joins into joinInfos, recomputes tableNames, and then calls indexJoins and buildGroups. Its own javadoc says indexJoins appends to any existing index entries. On every init after the first, joinsFrom and joinsTo therefore keep stale entries and gain duplicates. groupJoins and groupTables are probably rebuilt on top of old contents in the same way. collectPaths never resets results, so paths from a previous call leak into the next one. The recursive step calls currentPath.pop() unconditionally, which throws EmptyStackException when the stack is already empty on that branch.

I would rather reset the shared state at the point of use than rework indexJoins to deduplicate. It reads only the first joinInfoCount joins of the merged joinInfos, so clearing joinsFrom and joinsTo before it runs, and clearing the group maps before buildGroups, gives a clean rebuild. I'll update the javadoc so it no longer mentions appending. collectPaths clears results on entry, and the pop is guarded with empty(). Tests should call init twice and check that the index and group sizes are not doubled. They should also run collectPaths twice and get the same result both times, and cover a path search that reaches the pop with an empty stack.